Screen components such as ViewModelHost implement ScreenHost, but their delegating accessors use vague types and names: getNavigationHost, getSettings, getSource and getRepository return NavigationHost, LifecycleDelegate, EventListener and ItemRenderer2. Other hosts name the same slots differently, for example getRouter, getDelegate or getSavedState. Because of this, the hosts do not line up with the Decompose and Essenty component-context contract. The accessors should expose the real state keeper, instance keeper, back handler and component context factory types, named consistently across every host, and coroutine launches should go through one shared helper.

At present ViewModelHost forwards four accessors to its delegate. Their names and return types do not match what the delegate actually holds. getNavigationHost returns a NavigationHost, getSettings returns a LifecycleDelegate, getSource returns an EventListener, and getRepository returns an ItemRenderer2. The sibling hosts expose the same four slots under other names, such as getRouter, getDelegate and getSavedState. The cause is probably that the ScreenHost contract was declared with these placeholder types instead of Essenty's StateKeeper, InstanceKeeper and BackHandler and Decompose's ComponentContextFactory. Every implementer then copied whatever name it happened to use.

I am retyping the accessors to the library types and giving them the library names: getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory. Each one still just forwards to this.delegate. I could add adapter wrappers around the old types, but that would keep two vocabularies alive. Since ScreenHost itself is changing, ScreenStateHolder3, ScopedComposeContext, TikTokSyncViewModel, NotificationToggleController and the remaining implementers must all switch in the same step, or the code will not compile.

A few places need care. TikTokSyncViewModel returns this.scope.router from getStateKeeper, so that field's type still needs a look. Some hosts rename their coroutine-scope accessor to getScope, and ScopedComposeContext's provider becomes a plain Function1. In startCollectors, the calls move from CoroutineBuilders.launch to Coroutines.launch with the same arguments, which I need to confirm keeps the same behaviour. A test should check that each accessor returns exactly the delegate's instance, and that startCollectors still launches both the load and prefetch coroutines on the host's scope.